The request methods on our models carry meaningless numeric suffixes, such as ChatModel.sendImMessageV22 and sendGift3 and CallModel.sendGift2. Each one simply wraps the service method with a different name. Give every model method the same name as the service call it wraps, so callers and doc cross-references stay readable.

Each model method in ChatModel calls one RetrofitHelper.service() method and composes it with SchedulerUtils.ioToMain(). The name differs from the wrapped call for no clear reason. sendImMessageV22 wraps sendImMessageV2, and sendGift3 wraps sendGift. The KDoc cross-references other models by their suffixed names, such as CallModel.sendGift2. The suffixes are unclear and vary from model to model, so anyone reading code that calls into a model has to keep the numbering in their head. I will rename each method to exactly match its service method. I will not invent new descriptive names, because matching the service name keeps every wrapper trivially traceable. The bodies stay the same.

This is a pure rename, so it has to be done everywhere in one go. ChatPresenter calls sendGift3 and sendImMessageV22, so its call sites change. The sibling models CallModel, FCallModel, FChatModel, AcceptModel, FAcceptModel and FChatEndModel get the same treatment, along with their presenters. KDoc references like "CallModel.sendGift2" need updating too. Other callers probably exist and still need a search. A compile is the real check, and no behaviour test should change.